The spinner drawer is hard to read and maintain because it draws through cryptically named graphics types and static helpers. A brush, a colour wrapper, a stroke, and two unexplained static calls on the draw scope each do one arc-drawing job. Nobody reviewing it can tell what the calls do without digging. The same problem runs through the other Canvas and drawWithCache code in the app. The drawer should use the standard Compose graphics types (Brush, Stroke, DrawScope) so the intent is plain. The spinner's appearance must stay exactly the same: ring size, gaps, stroke widths, caps and the highlighted gradient.

Today the drawer takes the canvas size from scope.getSize() and wraps palette longs in new Color(...) for the three gradient stops: gold at 0, brandLift at 0.55 and brand at 1.0. It builds a j3.Stroke through a constructor that takes a trailing 26, which looks like a defaults mask. Each arc is drawn with DrawScope.D0 when a brush exists and DrawScope.H otherwise, and both take an 832 mask. The geometry is sound. The unit is Size.c of the size divided by scale, the ring is inset by 1.6 units, and the gap is 3.5% of the circumference, capped at 5 units, or zero for a single segment. The trouble is that h3.Brush, h3.Color, j3.Stroke, D0 and H tell the reader nothing. The sibling drawing code has the same problem, with types like g0_2, a0_2, r_2 and j3.d_2.

I want the file to declare androidx.compose.ui.graphics.Brush and androidx.compose.ui.graphics.drawscope.Stroke. The size, stroke and arc calls will go through a small facade: Draw.size(scope) for the packed size, Draw.stroke(...) for the stroke, and Draw.arc(...) for both arc variants. Color3.box will wrap a packed colour long as a Color. I could call Compose's drawArc and the Stroke constructor directly with named arguments instead. That would mean re-deriving what the 26 and 832 masks default, and a mistake there silently changes cap style or blend mode. A facade that keeps the exact argument shape lets me swap names without touching semantics. It also gives the other files one shared vocabulary.

Draw.arc has to be overloaded. One overload takes a Brush plus an extra 0.0f argument, and the other takes the long colour without it, matching the two existing call sites argument for argument. If the overloads got mixed up, the non-highlighted path could resolve to the wrong signature, so I'll check that the long-colour version is picked when brush is null. Draw.stroke must keep the cap selection: count == 1 passes 0 and anything else passes 1, still with width strokeWidth, a 0.0f second argument and mask 26. The single-segment ring has no gap, so whatever cap the 0 selects is what that closed ring gets today, and I keep it unchanged.

The packed-long arithmetic stays as it is. The gradient end offset is rebuilt from the high and low halves of the size, and those now come from Draw.size(scope) instead of getSize(). The arc topLeft is still derived from scope.getCenter() minus the radius, and the size packs 2·radius into both halves. I am not touching getCenter() here, though it is probably worth routing through the facade later for consistency. The angle maths stays the same: start at -90 degrees, shifted back by half a gap, and the sweep is the arc length over the circumference times 360.

This is a cross-file effort. The graphics.Draw and graphics.Color3 helpers (and Color2 for ARGB conversion) have to be defined, and the profile gradient lambda, the chat action dispatcher and the wallpaper gradient code move to the same Compose types at the same time. Anything still importing h3 or j3 types for these roles needs a look so the build doesn't end up with two Brush or Color types that fail to convert.

A test should pin the output down. Render the spinner with highlighted both true and false, and with segments of 1, a typical value, and values outside the 1–12 clamp. Compare against the current rendering. The checks are that a single segment forms a closed ring, that the 2.4-unit stroke stays inside the canvas, that the gradient runs from the top-left to the full size, and that the gap width matches the 3.5%-or-5-units rule.